The other user's profile card detail screen needs to show that person's posts below the cards, using the same post rows as the home feed. Today the feed's post adapter can only be built with a "load more" action tied to the home feed, so another screen cannot reuse it to page through a different set of posts. Building that adapter should allow a different next-page loader, while the home feed keeps working exactly as it does now.

Right now `createPostItemsAdapter(activity)` in `HomeFragmentMembersInjector` assembles the full `PostItemsAdapter`: every binder set for each post type, plus a lazy `PostItemLoadMoreDeps`. That load-more dependency always calls `createReloadFeedPostsUseCase()`, so whichever screen gets this adapter pages through the home feed. The profile card detail component is going to wire its post rows through a `PostItemsAdapter` that sits inside `ProfileCardDetailAdapter`, and those rows need to page through the person's own posts. I could copy the whole binder assembly into the profile component. That would duplicate a long and fragile list of binder sets, which would then have to be kept in step with the feed. The smaller approach is to make the loader a parameter.

I'll add a `loadNextPosts: LoadNextPostsUseCase` parameter and give it the default `createReloadFeedPostsUseCase()`, so existing callers don't change and the home feed behaves as before. The default is evaluated each time the function is called without that argument, which matches the current single-use pattern. The lazy block will then capture the parameter. One difference: the use case is now built eagerly when the adapter is created instead of on first use, so I should check that its construction is cheap and has no side effects. Tests should confirm that the load-more row calls the loader that was passed in, and that the home feed still calls the feed reload use case.